Flood plan uploads have several faults. A family member or contact whose name has a period in it (for example "Dr. Cid") loses everything after that second period when it is saved. The "turn off supplier" field is not filled from the before-flood checklist item about turning off the power. Upload errors fail silently. Uploaded names should keep their full text, and that field should report the user's actual choice.

MappersConfig rebuilds the family member and external contact lists from stored rows of the form "n. text". Today it splits each row on every period and keeps only arr[1]. So "1. Dr. Ann" becomes "Dr" and the rest of the name is dropped. The fix is a split limit of 2, so only the first period, the one after the number, separates the parts. A hand-written indexOf and substring would work as well. The limited split keeps the existing arr[1] access and its shape, so I prefer it. Family members stay trimmed and contacts stay untrimmed, as before. The same split appears in BasicInfoActivity's renumbering and edit dialog, and those need the same limit. The edit dialog should also split name from job on " - " rather than any '-', so that "Bo-Jo" survives.

For "turnoffsupplier", generateJSON currently sends awarenessData. I read the KEY_TURN_OFF_POWER boolean from the before-flood checks preferences instead. When it is true I send the R.string.txt_beforefloodchk6 text, otherwise an empty string. Tests should pin down several things. "Dr. Cid" and "Bo-Jo" must survive an edit, a delete, a save and a reload. Ticking check 6 must show up in the upload. Non-ASCII names like "Ćid" must arrive intact now that the entity is UTF-8. The contacts cursor must be closed after contacts are picked.